The live feed tests do not check muting. When Ann mutes an author and that author then posts a new topic, the topic should stay out of her live feed, while topics from other authors keep arriving. Nothing guards this today.

The existing card lookup is also weak. It only sees feed rows that are currently laid out inside a fixed, hand-measured screen. So an assertion that a card is absent can pass just because the card sits below the visible rows. The check needs to search the whole feed so that "not there" really means the topic is missing.

Right now `liveFeedView` forces a layout by measuring the decor view itself at an exact 1080 by 1920 and laying it out at that size. `topicCard` then walks `list.getChildCount()` children of the RecyclerView and matches a `NormalTopicItemView` whose `R.id.text` contains the title. That works for finding Bob's single topic near the top. But a RecyclerView only has children for the rows it has bound. Any row outside the laid-out area is simply not a child. For a positive lookup that is an annoyance. For a negative lookup it is a trap: `topicCard(main, "Muted voices here") == null` would hold even if the muted topic were in the feed, as long as it was off the bound rows.

The new test is `aNewTopicOfAMutedAuthorStaysOutOfTheLiveFeed`. In it, Ann first sees Bob's original topic. Then Dan is added, Ann mutes him through `feed.mute`, Dan posts, and Bob posts again. To make the mute call as Ann, I need her token, so `startBackend` has to keep the value `AppRun.signedUp` returns in a static `ann` instead of discarding it. The ordering matters. Dan's topic is created before Bob's second one, so waiting until "Who plays chess?" shows up gives the feed a chance to have received Dan's topic too. Only then is the absence check meaningful. If I waited on nothing, the null would prove nothing.

For the lookup, I want to search the list's rows one by one, scrolling to each, rather than reading the current children. The same need shows up elsewhere. The topic screen test wants to find a comment row and long-press it. The moderation test wants to know comments have loaded. The carousel test has its own fixed-size measure-and-layout. So I'd rather put this in one shared presentation-level test helper, `Views`, than copy loops into each test. It would have a `find` that locates a TextView by text across a container, scrolling lists as needed, and a `row` that returns the list row holding a view. It would also have a `layout` that lets a real frame pass for the activity's window instead of hard-coding a size. Letting the frame pass also means the pager lays out its pages the way the app does, without my guessing dimensions.

`topicCard` still has to keep its old meaning. The found text must be the card's `R.id.text`, and its row must be a `NormalTopicItemView`. Otherwise a matching string in some other view, like a carousel or a header, would count as a feed card. The visibility check on `android.R.id.list` stays. The old private `layout` method goes away, and the doc comments should say a frame passes first and that rows are scrolled to.

What the test should pin down: after the mute, a later topic from an unmuted author reaches the live feed, and the muted author's topic is not found anywhere in the list, not merely off-screen. The existing like test and the first-topic wait should keep working through the new lookup unchanged in intent.